The product details screen misbehaves in three ways. Tapping a related product closes the screen and reopens it, but the new screen still shows the product you came from, because the related items carry no product data of their own. A product with an empty image list cannot be added to the cart or to favourites, since both expect a first image; it should use its featured image instead. The cart line total is computed from the base price rather than the price actually shown and stored as the unit price, so the two disagree.

The related list is built from the "related_products" array in the response. Every RelatedProductBean gets AppData.relatedProdCat as its category and an empty JSONObject in place of its product JSON. The click handler only sets AppData.productIdSelectedFromMain, starts a fresh DetailsActivity and finishes this one. The new screen probably builds itself from AppData.productJSON_Obj, which still holds the product we were on. So the id changes but the rendered title, images and prices stay those of the old product. The old comment says as much: the detail and favourites paths have no full JSON for related items.

The fix is for each related bean to keep the JSON object it came from, related_products_array.getJSONObject(i), and for the click handler to put that bean's productJSON_Obj into AppData.productJSON_Obj before starting the activity. The alternative the code hints at is to refetch the product by id on the new screen. That adds a network round trip, and the related entries already contain what the screen needs. One thing still needs a look: whether every related entry has all the fields the details screen reads. The "get_product" path replaces the grid with other products of the category, and the tap has to work there too. I'll check that those entries flow through the same builder.

getMyCartObj and addToFav both call getProductImageList().get(0) directly. For a product whose "images" array is empty, that throws. In the cart path the record is never built, and in the favourites path the toggle dies after the icon has already been switched. Both should fall back to getProductFeaturedSrc() when the list is empty. I'll use the same isEmpty check in both places so cart and favourites store the same image. If the featured src is also missing, we store whatever that getter returns. That is no worse than today, and it no longer crashes.

The cart total is noOfProductItems × Double.parseDouble(getProductPrice()). That is the base "price" string with no currency rate applied, while the unit price stored beside it is productPriceForCart. The two can disagree, for example after a length row changes the price or a rate applies. The total should be quantity × productPriceForCart, so it always equals unit price × count. productPriceForCart must be numeric at that point. The old comments say addToCart already refuses the spinner's label position, and the tests tap a length row before adding. Whether productPriceForCart can ever be empty when getMyCartObj runs still needs checking. The custom-size fields are not in scope here. I'm only rewording the comment around them.

Related work elsewhere touches the cart store: cursors in MyCartBAL get closed, and updateRecord matches the row by its own id rather than the product id. Neither needs anything from this screen beyond building correct MyCartBean values.

Tests should pin three things. First, after switching the grid to a category's products, tapping the entry with id 102 finishes the current screen and opens one titled with that product's name. Second, for a product whose JSON has "images" set to an empty array, adding to cart and then favouriting stores "featured_src" as the image URL in both MyCartBAL and MyFavouriteBAL records. Third, that same path no longer throws. It is worth also asserting that a cart line's total equals quantity times the stored unit price.